The news list adapter no longer builds against the video view and other classes it depends on, whose declarations have moved between Java and Kotlin. The news feed and its video items need to compile again and behave exactly as before: the same header, follow and title flags on each video card, and the same like/comment display. Other code also needs to reach the like/comment logic.

Two video branches in the adapter configure NewsVideoView by calling setTopStatus with named arguments: needHead, needMe, needFollow and needTitle. The first branch passes false, false, false, true and the second false, false, true, true. Named arguments only work when the callee is a Kotlin function. The view's setTopStatus is probably now a Java method, so those names no longer resolve. The fix is to pass the same four booleans in the same order, positionally, so both branches keep their current behaviour. I could wrap the call in a Kotlin extension to keep the names readable. But that adds a layer just for two call sites, and the values already line up with the parameter order.

setZan is private. It hides the like view when news_up is missing, shows empty text instead of "0", picks the filled icon when is_up == 1, and applies the same empty-for-zero rule to the comment count. Some other class probably needs this same rendering now, so I'm dropping private rather than copying the logic; its body stays as it is. The neighbouring fragments and models are being adjusted to the new accessor and nullability forms at the same time, so the build has to be checked as a whole. A test should pin the flag order for both video item types and setZan's output for news_up null, a count of 0, and is_up == 1.